When the task list screen loads and the request errors out or the network is down, the pull-to-refresh spinner never stops. The user is left with a refresh that never ends. A failed load should end the refresh, marked as unsuccessful, so the user can try again.

The RestClient call in TaskToListDelegate passes a plain SimpleError and a plain SimpleFailure. Those probably only report the problem to the user. Nothing on those paths tells refreshLayout that the load is over, so the refresh state stays active whenever the server returns an error code or the request fails outright. The success path is handled inside the filterSuccess callback.

I'll subclass SimpleError and SimpleFailure inline, call super so the existing reporting still happens, and then call refreshLayout.finishRefresh(false) to mark the refresh as failed. Writing new handlers from scratch would lose whatever the base classes already do. TaskToListStrongDelegate has the same pattern and needs the same fix. A test should take the server down, open the list, and assert that the SmartRefreshLayout state returns to RefreshState.None.